CSV and tab-delimited exports come out malformed when the first column is one of the hidden columns. Because the first column is skipped, the header and every data line start with a stray delimiter, which shifts all the fields one place to the right in spreadsheets and in other readers. Separators should go only between the columns that are actually written. Separately, when a query returns no rows, the export stops early without releasing its result data, which it should do on every path.

The handler writes the header and the value rows in two formats. One is a UTF-16LE tab-separated form written through output.write with a tab byte sequence. The other is a CSV form that goes through write(output, value, needsSeparator). In all four loops, whether a delimiter goes before a field is decided by the raw loop index: i != 0, 0 != i, or passing 0 != i to write. Columns listed in noDisplayColumns are skipped with continue. So if cols[0] is hidden, the first field actually written has a nonzero index and gets a leading delimiter. The positions of any other hidden columns don't matter, because every later field gets a separator anyway.

I could compute the index of the first visible column once and compare against it. A per-loop boolean that starts true and turns false after the first field is written is simpler, and it is the same pattern in each loop. In the TSV value loop I clear the flag right after the delimiter check. That is still correct when vals[i] is null, because the empty field still counts as a position. In the CSV loops I clear it after calling write. The value loops still look up cols[i] by the same index, so the existing rule that no row may hold more values than cols stays as it is.

The early return when data.next() gives null skips the cleanup that probably happens at the end of the normal path. I call data.cleanup() before returning there. It still needs a check that cleanup doesn't run twice on other paths.

Tests should pin down both formats. With the first column hidden, the header and the rows must not start with a delimiter. With a middle column hidden, the output must have the right number of fields. With nothing hidden, the output should be unchanged. A null value must still produce an empty field, and an empty result should lead to cleanup being called.